In the hash digest's finalizeBlock, the names say the wrong thing. The parameter called `offset` is really the length of the trailing partial block, and the local called `bitSize` actually holds a byte count, which is later shifted into bits. Anyone reading or reviewing the padding logic has to reverse-engineer what each value means. The names should describe what they hold, and the digest output must stay exactly the same.

Right now finalizeBlock takes `in` plus an int called `offset`. That int is never used as a start position in `in`. It is how many leftover bytes of `in` to copy. It gates the null check, so `in` may be null only when it is 0. It sizes `block` as that count plus the padding plus 8 length bytes, and it sets where the padding and the length bytes land. `bitSize` is `(blockCount << 6) + offset`, which the existing comment already calls the message length in bytes. Only `bits` is really in bits. I'm renaming the parameter to `inLen` and the local to `byteCount`. I considered leaving the names and adding comments, but a comment beside a wrong name still misleads every later use of it, and the rename is local to the method. This fits the other naming cleanups going in alongside it in the reader and utility classes.

This has to stay purely behavior-neutral. The int shift that overflows for large inputs, noted in the comment above `bits`, is a separate problem that still needs a look. Mixing a fix into a rename would make the change harder to review. Callers pass the argument by position, so the rename doesn't affect them. A test should pin known digests for an empty input with null `in`, for a short partial block, and for input spanning several whole blocks plus a remainder. The cases where the remainder is near the padding boundary matter most. Every digest should match before and after the rename.